The Excel export utility still relies on old Apache POI idioms. Header fonts and fill colours are set with bare numeric palette indexes, 12 and 31, which nobody reading the code can map to a colour. Cells are created by casting the column index to short, which goes through a deprecated POI overload and caps the column number at short range. We want the header styling to say plainly which colours are meant, and cell creation to use the current int-based API. This keeps the code readable and lets it build cleanly against newer POI releases.

Right now both export paths in WriteExcelFileUtil build a header style the same way. One is the object-array path that lazily creates headerCellStyle. The other is the result-set path that works from resultSetExcelModel. Each sets a 12-point font, calls setColor((short) 12), uses a normal boldweight, calls setFillBackgroundColor((short) 31), and sets the fill pattern to NO_FILL. When filling the sheet, every header and data cell is created with createCell((short) columnNum, type) or createCell((short) colNum, type). The loop counters are ints, so the cast is only there to reach the short-taking overload.

The magic numbers are the readability problem. Index 12 and index 31 mean nothing without a palette table. In HSSF's default palette I believe 12 is the blue entry and 31 is light cornflower blue. POI exposes those as HSSFColor.BLUE.index and HSSFColor.LIGHT_CORNFLOWER_BLUE.index. I need to confirm that mapping against the POI version we build with before I switch, so that exported files look exactly the same afterwards. The short-cast createCell overload is deprecated in favour of createCell(int, int). Keeping it means compiler warnings, and the code will break once that overload goes away.

One option is to pull the two header-style blocks into a shared helper. They are identical, so that is tempting. But it widens the change beyond the stated need. I'll keep the structure as it is and change only the constants in both places, importing org.apache.poi.hssf.util.HSSFColor. For cell creation I simply drop the cast, since columnNum and colNum are already ints and the int overload takes them directly. The row-creation calls and the rowNum - 1 offset into resultSetExcelModel stay untouched.

Edge cases: NO_FILL means the background colour probably never shows, so naming it LIGHT_CORNFLOWER_BLUE changes nothing visible. It only documents intent, and I won't change the fill pattern here. Dropping the short cast also removes a silent overflow beyond short range. HSSF's own column limit still applies, so very wide data will still fail, just not through a wrapped negative index. The CELL_TYPE_STRING and CELL_TYPE_NUMERIC constants stay as they are. So does setBoldweight. Both may be deprecated in later POI releases too, but that is outside this change.

Nothing else in this file needs to move. I should check whether other classes in the project also call createCell with a short cast, or use numeric colour indexes. ExcelRWUtil and any readers are likely places to look, because mixed styles would be confusing. I also need to confirm that the POI jar on the classpath has the int overload of createCell and the HSSFColor inner classes with a public index field. If they are missing, the build fails.

A test should write a small workbook through both the object-array path and the result-set path. It then reads back the header row and asserts that the font colour index equals HSSFColor.BLUE.index and the fill background colour equals HSSFColor.LIGHT_CORNFLOWER_BLUE.index. It should also check that each header cell and data cell lands in the expected column index with the expected cell type and value. Another useful assertion is that the data in row 1 matches the model's row 0, which pins down the header offset.